In the recipient lookup screen, and in several sibling list screens, the local variable that holds the parsed list from the server response is named `jsonObject`, although it is a `JSONArray`. That misleads anyone reading or changing the parsing code. Readers may expect object lookups on it, or confuse it with the surrounding `results` object. I want the variable to carry a name that matches its type, consistently across these screens. Parsing, paging and selection behaviour must stay exactly the same, so this is a readability cleanup with no functional effect.

Right now, when the response code equals "0", the handler pulls an array out of `results.getJSONObject("data")`. The key is "localClienterList" when `localCityClienter == 1` and "clientUserList" otherwise. The array goes into a local declared as `JSONArray jsonObject`. The loop then calls `jsonObject.getJSONObject(i)` over and over to fill a HashMap per row. It fills clienter fields, defaults a missing `canUse` to "", sets `isDefault` and `isRelevance` to "0", and marks `isChoose` by comparing against `isChooseId`. For client rows it copies the client fields and `isRelevance` from the row. After the loop, a length of at least 10 keeps load-more enabled through `mSwipeLayout.setNoMoreData(false)`, and anything shorter turns it off.

The problem is only the name. The code has nothing wrong in how it behaves. Seeing `jsonObject.getJSONObject(i)` and `jsonObject.length()` invites the wrong mental model, and it reads as if an object is being indexed. The same misnaming shows up in other screens with the same parsing pattern: a directory inquiries screen, a directory search screen and an SMS top-up detail screen. So the fix belongs across all of them, not just here. That way the pattern stays uniform and someone comparing the screens isn't thrown off.

I'm going with a plain rename to `jsonArray`. It is the most obvious name and matches the declared type. I considered hoisting `jsonArray.getJSONObject(i)` into a per-row local, which would cut the repeated lookups and read better still. I'm deliberately holding off for now. It changes the loop body's structure, and it slightly alters where a missing-field exception surfaces relative to the `getJSONObject` call. I want this change to be mechanically verifiable as behaviour-neutral. Extracting a helper shared by the screens is also tempting, given how similar they are. But the field sets differ between screens, for example the search screen's `gl` key, so that is a separate, riskier refactor.

The edge cases stay as they are. The null check and the length greater than 0 check remain, with only the name changed. The `>= 10` paging threshold is untouched, so a short page still disables load-more. The `canUse` fallback to "" still protects the click handler's `toString()` from a null. Any `getString` failure on an absent field still behaves as before in each screen. I need to make sure no other variable in the same scope is already called `jsonArray`, or the rename would shadow or collide. I also need to check that every reference inside the block is renamed, including the `isChooseId.equals(...)` comparisons and the paging check after the loop. A missed occurrence would fail to compile, which at least makes mistakes loud.

Beyond this file, the other screens need the identical treatment. The directory screen declares the variable as null before the try, the search screen declares it inside the code check, and the SMS screen initialises it in one line. Each declaration and all its uses must change together. There are probably further screens with the same copy-pasted pattern, and a project-wide search for `JSONArray jsonObject` should find them.

Since behaviour must not change, the useful test pins down output for a given response. Feed a canned payload with `localCityClienter` set to 1, where one row lacks `canUse` and one row matches `isChooseId`. Assert that the resulting maps carry `canUse` "" and `isChoose` "1" where expected. Then check that `setNoMoreData` receives false for a 10-row page and true for a shorter one. Running the same fixtures for the client list and for the other renamed screens confirms the rename kept behaviour the same.